The 160-pixel framed panels on the intro, splash, menu and overlay screens each take their left edge from a different Layout field (panelLeft, panelX, originX). The same panel origin is wanted everywhere, so these screens line up and are easier to maintain.

ChoiceDialog draws its panel and the matching 0xefead0 outline at Layout.panelLeft, with the vertical position centred from IntroScreen.screenHeight. SplashScreen and GameScreen use Layout.panelX for the same 160-wide panel. MainMenu2 already uses Layout.originX. These are probably different names for one horizontal origin, so I am settling on originX. The Y-side aliases are being cleaned up the same way elsewhere: centerY becomes originY, and headerY becomes titleY.

Here only the x argument of drawPanel and drawRect changes. The y expression, the 160 width and panelHeight all stay the same. The panel and its outline have to use the same origin or the outline will drift off the panel. Before I drop panelLeft from Layout, I still need to check whether it is set from the screen width the same way originX is, and whether anything else still references it. A check should pin the panel's left edge at the same x on every dialog for a given screen width.